On the feedback screen, tapping a problem-type entry in the catalog row gives no visible sign of which type is chosen. All entries look the same, so users can't confirm their choice before sending feedback. The selected type should stand out from the others.

In ProblemFragment, each catalog is built as a plain TextView with text and padding and nothing else. Its click listener sets catalogId and then loops over the children of llCatalog, probably to toggle each one's selected state. Without a background that reacts to state, that toggle has no visible effect. My fix is to give each TextView a state-list background, bg_catalog_state, so the selected state draws a different color. I prefer this to setting colors by hand in the loop, because the drawable keeps the look in resources and reuses the state toggle the listener may already do. I still need to check that the loop really sets selected and not some other state, and that the drawable's items are ColorDrawables.

The test in AccountTest waits for three children in ll_catalog and clicks the second. It then checks that the current ColorDrawable color of child 1 differs from child 0's. That pins down that, after the click, the chosen entry's visible state differs from an unchosen entry's.